Removing a selected quick link misbehaves when the remove control is tapped while its row no longer has a valid adapter position, for example a quick second tap during the removal animation. The adapter gets an invalid notification, which can crash or desync the list. Such taps should be ignored.

In `onRemoveClick` I build a new `quickLinks` list and then call `notifyItemRemoved(adapterPosition)`, reading `adapterPosition` at that moment. Once a row is detached or pending removal, `adapterPosition` returns `RecyclerView.NO_POSITION`. A second tap, or a tap during a layout pass, then sends `notifyItemRemoved` an invalid index. It still rebuilds the list and still calls `onQuickLinkRemoved`, so the count the adapter reports and what RecyclerView believes can drift apart. The code inside the `apply` block probably relies on the same position or item too, and it still needs a look.

I read `adapterPosition` once into a local at the top and return early on `NO_POSITION`. Nothing is mutated, notified or reported for a stale row. Using that local in `notifyItemRemoved` keeps the value the guard checked. A test should double-tap remove on one row and assert one item removed and one callback.